The pay screen has fallen out of step with the classes it depends on, so it no longer builds. It still calls the old names for the fund-supervision listener callbacks, the pay-type selection callbacks, the dialog button setters, the order-detail and browser navigation, the split-payment entry point, and the instalment availability flag. The pay screen needs to build and behave exactly as before: same channel codes, same back-navigation to order detail, same instalment check and same study-card handling for fund-supervised goods. The split-payment screen's route back into it must also work again.

The pay activity is a hub. It implements the fund-supervision `OnEventListener`, the `PayTypeLayout.OnPayTypeSelectedListener`, and `CommonDialog` callbacks. It navigates to order detail, the browser, and `MultiplePayActivity`. Every one of those collaborators now uses different names from the ones this file calls. The fund-supervision interface declares `onFundGoodsChecked`, `onProtocolViewCreated` and `onLoadError`. This file still overrides `onFundGoodsChanged`, `onProtocolViewReady` and `onProtocolDismissed`, so the anonymous listener neither overrides nor implements what it must. The remaining call sites look like the same kind of drift. Nothing here is a logic bug. The file is simply written against names that no longer exist.

I keep the fix to a rename at each call site and don't touch behaviour. Each selection callback keeps setting the same `tradeNo` string and toggling `jdpayTipsView` as before. Only the method names change: `onJdPaySelected`, `onAliPaySelected`, `onHbfqPaySelected`, `onStudyCardPaySelected`, `onWxPaySelected`, `onYinLianPaySelected`, `onHbMonthPaySelected`, `onHbxxPaySelected`. I could instead add adapters, or keep the old names as aliases in the collaborators. That would leave two vocabularies for one concept, and the other pay screen is moving to the new listener names as well, so I follow it.

Navigation is handled the same way. Both back paths call `OrderDetailActivity.start` when `jumpToOrderDetail` is set: the title-bar handler and `onKeyDown`. That needs a new import and keeps the two paths identical. The study-card branch calls `AppRouter.openBrowse` with the same formatted URL arguments. The instalment jump uses `MultiplePayActivity.start2` with the same goodsId, name, period count and max period count, and still finishes this screen afterwards. The dialogs switch to `setRightButtonListener` and `setLeftButtonListener`, and the builder chain ends in `.create()`. The messages, button labels and handlers stay as they are.

The instalment guard now reads `hbNormalAvailable` instead of `huabeiFenqiSupported`. The condition keeps its form: when `tradeNo` is "HbFq" and the flag is false, it shows the toast, tracks the click and returns. I still need to confirm that `hbNormalAvailable` means the same thing the old flag did and where it is set. If its meaning differs, this quietly changes when instalment is blocked. In the fund-supervision callback, a true `isFundGoods` still switches the study-card option off, and false leaves it alone. `onLoadError` stays empty, as the old dismissal callback was and as in the split-payment screen. Whether a load failure should surface anything is a separate question.

Other files have to move with this one. The split-payment activity calls back into this screen through `PayActivity.start4`, which has to become `PayActivity.start` with the same arguments. It also needs the same listener and builder renames. `tradeNo` is declared in the base activity, with a comment listing the channel codes, so both screens share it. I should also check the remaining call sites of the old `AppRouter` methods and `MultiplePayActivity.start` elsewhere in the project.

Above all, a test should pin down that each selection callback yields the expected channel code. That includes the easily confused "yinlian" lowercase and the "Hbyyf"/"Hbxx" pair. With `jumpToOrderDetail` true, both the title-bar back and the hardware back key should open order detail and finish, and the key event should be consumed. Choosing HbFq with the availability flag false should show the toast and not start payment. A fund-supervised result should disable study card, and the instalment path should hand the right period counts to the split screen.